The guardian real-name screen logs its page view under the plain real-name event (15006, "实名认证业务"), so the debugger and logs cannot tell the two flows apart. It should report as the guardian verification event, 15007. Also, when the screen opens without a "msg" argument, it shows the literal text "null" instead of its normal prompt, and an empty message wipes the prompt too. The screen should keep its default text unless a real message arrives. It also needs to build against the standard Gson and Apache Commons Text packages.

Today `initView` calls `LogService.init().eventId("15006").desc("实名认证业务-展示页面")`, which copies the plain real-name screen. `LogService` registers 15007 as "监护人认证业务", so I'll switch to that id and a matching description. That way the debugger entry picks up the right method name.

The message handling is the real bug. The code wraps `bundle.getString("msg")` in `String.valueOf`, so a missing key becomes the four-character string "null". `unescapeJava` then passes that through and it lands in `content`. I'll drop the `String.valueOf` and hand the raw value to `StringEscapeUtils.unescapeJava`. I expect it to return null for null input, but I should confirm that for the version on the classpath. Then I only assign `content` when `FYStringUtils.isEmpty` says the result is non-empty. That covers both null and "". I'm using the shared helper rather than an inline check so this matches how the rest of the code tests strings. A missing or empty message now leaves whatever `content` already held, which is probably the default prompt. `businessStatus` and `type` are still read the same way.

The imports move to `com.google.gson.Gson` and `org.apache.commons.text.StringEscapeUtils`, replacing the copies under `com.brivania.core`. The build needs to pull those libraries in, and other files that import the old paths probably need the same edit; that still needs a look. A test should check three things: a bundle without "msg" keeps the default text, an escaped message such as a unicode escape is shown unescaped, and the page-view log carries event 15007.